In the comments screen's group-avatar code, the local holding the second member's initial is called `initials1`. It sits next to `initials`, which holds the first member's initial, so the two are easy to mix up when reading or editing the code that fills `character1` and `character2`. The name should say plainly that it belongs to the second member. Behaviour must stay exactly as it is.

In two places in CollaborationsCommentsFragment, the group avatar is built from two members. The code takes the first character of the trimmed full name of `teamMember` into `initials` for `character1`. It then does the same for `teamMember2` into `initials1` for `character2`, and tints each background with `nTask.getRandomColor` of that member's full name. The numeric suffix reads like a typo or a leftover copy of the first block, and it hides which member the value belongs to. I'll rename it to `secondInitials` in both blocks. That matches `teamMember2` and `character2` in meaning without inventing a new numbering scheme.

I'm deliberately not renaming `initials` to `firstInitials`, and not pulling the two repeated blocks into a helper. That would widen a pure readability fix. Each variable is local to its block, so nothing else references it and no other file needs to change. The `substring(0, 1)` call and its behaviour on empty names stay as they are. There is no new behaviour to test. A quick check that the avatar still shows both initials and tints for a group is enough.